The payment state classes (InProgress, Success, TipSelected, UpdatePaymentPreference, UpdatePaymentPreferenceError) reach directly into Kotlin's internal Intrinsics class for value equality and non-null parameter checks. Sibling classes in the payment and menu code are being moved off that internal class onto the project's shared equality and null-check helper, and this file should match them. Behaviour must not change: equality is still by value, null tokens still compare correctly, and constructors still reject a missing token or tip with an error that names the parameter. This keeps the code consistent and avoids depending on a Kotlin-internal API.

Today PaymentState's subclasses import kotlin.jvm.internal.Intrinsics. Their equals methods compare token, and for TipSelected also tip, with Intrinsics.areEqual. The Success and TipSelected constructors guard their arguments with Intrinsics.checkNotNullParameter, passing "token" or "tip" as the name. The related classes, PaymentTokenRepository, PaymentPreferenceStore and MenuState, are moving to s6.f. There f.f is used for equality, f.n for parameter checks and f.m for expression checks, so I'll apply the same mapping here. That means the import changes and each areEqual call becomes f.f. The two checkNotNullParameter calls become f.n, with the same name strings.

The main risk is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null is not. TipSelected's single-argument constructor leaves token null, and InProgress or the error states may hold a null token as well. So f.f has to give the same null-safe result, or equals breaks for these states. I still need to check its body. In the same way, f.n must throw when the argument is null and keep the parameter name in the message, as checkNotNullParameter does. I won't wrap the calls in a local helper or switch to java.util.Objects.equals. Using the same helper everywhere is the point, and the other files already call f directly. Everything else stays as it is: the showBanner comparison in Success, the previousPosition check in UpdatePaymentPreferenceError, and the field assignments.

Tests should pin down the behaviour rather than the helper. Two TipSelected instances with equal tips and null tokens must be equal. They must not be equal when only one has a token. Success must differ when showBanner differs. Constructing Success or TipSelected with null must still throw, and the message should name "token" or "tip". I also need to check whether anything else in the project still imports Intrinsics.